The live MQTT setup helper reaches the connection manager through a `getInstance()` call, but the manager now hands out its shared instance through an `instance` property instead. The helper needs to follow this so live connections still start.

Today `initMqtt` calls `LiveConnectionManager.getInstance()` twice. The first call sets the client id from `EnvManager.getEnv()`. The second calls `init` with the context, `AppConfig2.mqttBrokerUrl`, and an `EnvTopicMatcher` built from 0, `AppConfig2.pushAppKey` and `AppConfig2.mqttClientId`. The manager's singleton is now reached through a Kotlin-style `instance` property, so those calls probably no longer resolve. I could add a `getInstance()` shim back to the manager, but that leaves two ways to reach the same object. Reading the property directly at both call sites is simpler.

The order has to stay the same: the client id is set before `init`, because the connection takes it at init time. Both calls must reach the same object. I assume the property hands back one shared instance, but I should still check that. A test should confirm that `initMqtt` sets the env client id on that instance before `init` runs, and that it passes the broker URL and matcher values unchanged. Other callers of the old accessor in the project probably need the same update, so I still need to search for them.